RepoContext still calls the old accessor names `keepsLineEndings()` on the sync options and `findBranch()` on the branch layout. The rest of the codebase now uses the new names for both, so this class no longer matches it. It should use the same names so the whole project compiles and behaves consistently.

The accessors have been renamed project-wide. In `isAutocrlf`, autocrlf is true on Windows when the line-ending flag on `Notifier` is off. That flag is now read through `isProcessEols()`, and elsewhere `Notifier` is built from four `isProcess*` flags plus a final boolean. Branch lookup by relative path is now done with `findSpecForBranchPath`, which BranchLocator and MergeInfoCalculator already call. RepoContext still uses the old names. I'm assuming `isProcessEols()` has the same meaning `keepsLineEndings()` had, so the negation and Windows guard in `isAutocrlf` stay exactly as they are. That equivalence is the thing I need to double-check.

The path-resolving method keeps its behaviour: the `isAncestor` check returns null for URLs outside the remote, then the relativized path goes to the branch config. Renaming the calls is better than keeping forwarding aliases, which would leave two names for one lookup. For tests, `isAutocrlf` should be true only on Windows with EOL processing off. The path lookup should return null for unrelated URLs and the expected branch for paths inside the remote.